After finishing the story and entering a high score, the player cannot really start a new game. Confirming the high score table leads back to the main menu, but choosing a level from there does not bring up a working first level. The game should restart normally once the high score is recorded.

In StoryScene, both ways the ending can finish (the mode == 1 branch, and the keyState == 1024 check later on) release the sprites, remove GameScreen2.backCommand from MenuScreen.mainMenu, and call game.highScores.insertScore with a null third argument. So once the high score table is dismissed, there is probably no screen for the game to return to. game.currentScreen still points at the finished story scene, which has already released its sprites, and the menu's level choice cannot go through the usual title and menu flow.

I'll set game.currentScreen to a fresh MenuScreen(false) and pass that same screen to insertScore, in both places, so the table hands control to a real menu screen. Making a new screen is simpler than trying to bring the released story scene back. I still need to check what the false flag means to MenuScreen and confirm that insertScore accepts a non-null screen here. The test should go from OK on the score table, through FIRE, the main menu and choosing level 0, and then assert that GameScreen2 starts with levelNumber 0 and reaches gameState 1.